The station selection screen shows the whole catalogue as one long list. Once there are stations from several countries, finding a particular one means scrolling past everything else. Listeners want to narrow the list to a single country. There should be a row of country choices above the list, plus an "all" choice, labelled "Todas" to match the app's Spanish wording, that brings every station back. Tapping a country should update the list straight away. Picking a station should still make it the active one and close the screen, as it does now.

Right now the content lambda passes the full `stations` list straight into `PlayerComponentsKt.StationList`, along with `currentId` and the `onSelect` action that sets the active station and fires `TaskDispatcher` kind 27 to close the screen. Nothing on the screen holds a country choice, and nothing narrows the list. The content is a single composable with no layout around it.

I want the country choice to live in the repository as observable state rather than in local composition state, so it is read the same way the settings flow already is. I'll collect it with `ComposeBridges.collectAsState`, where null means "all countries", and pass it with the stations through `StationRepository.filterByCategory` to get the list that is actually shown. The state is reached as `repository.activeStation` / `activeStationState`. That name is unclear for something that holds a country code, and it still needs a look so it doesn't get mixed up with the active station itself. The filter wants an `ArrayList`, so I cast `stations`. Whether the stations list is really always an `ArrayList` is worth confirming. I'll build the buttons from `StationCatalog.COUNTRIES`, put a null entry labelled "Todas" in front, and give each one a `DialogButtonContent` that writes its code into the state. The content then becomes a full-width column, with a full-width row of buttons at the top and the list below. Each group is closed with `endGroup`.

There is one edge case. `currentId` is still resolved from the full list, so the active station may not appear in the filtered list at all. That is acceptable, because the highlight simply has nothing to mark. An empty catalogue still gives a null `currentId`. A test should check three things. Choosing a country shows only that country's stations. "Todas" restores the full list. Selecting from a filtered list still sets the active station and closes the screen.